Every jobs test class (add-device, sensors, devices, voice, timers, unlinked screens, scenes) repeats the same setup. Each one has the shared password constant, the driver and cloud fields, the class-level cloud start, the per-test fresh driver, and the teardown that closes it. The copies can drift apart and clutter every file. I want one shared definition that every jobs test class uses. Test behaviour should stay exactly as it is.

Today each jobs test class declares PWD as "abc12345", fields `d` (an AppDriver) and `cloud` (a CloudServer), a @BeforeClass `startCloud` that calls `AppDriver.cloud()`, a @Before that builds a new AppDriver and keeps the cloud, and an @After that closes the driver. The copies are identical, so I'll move them into a package-level abstract base class. Each test class then extends it and drops its own copies along with the now-unused CloudServer and JUnit lifecycle imports. The annotations differ from class to class, like @RunWith, the @Config qualifiers, and @GraphicsMode on UnlinkedJobsTest. Those stay on the subclasses. I choose inheritance over a JUnit rule because the tests use `d`, `cloud` and `PWD` directly as plain fields. A rule would force every call site to change.

JUnit runs a superclass's @BeforeClass, @Before and @After methods for its subclasses, so the order stays the same: cloud first, then a fresh app per test, closed afterwards. I have to check that no subclass keeps its own method called `setUp`, `tearDown` or `startCloud`. An instance one would override the base method and silently skip the shared setup. A static one would hide the base method. The fields and PWD stay package-private, which works because the tests share the package. There's no new behaviour to test. The existing suites passing unchanged is the check.